CardsPresenter extends a base class named a_2 and starts its loader through loaderManager.d. Neither name says what it does, and they may not build against the standard androidx APIs. The presenter should use the standard data-binding and loader APIs, so it builds and reads clearly.

The presenter gets its binding base from androidx.databinding.a_2. In its resume path, after setting the title to R.string.cards, it calls view.loaderManager.d(8, null, this). The fragment binds to this presenter as a ListViewModel, and the activity and other presenters are moving to plain androidx and Koin calls. This class should match them: it should extend BaseObservable and start its cursor loader with LoaderManager.initLoader. I pick initLoader over restartLoader because this code runs on every resume. initLoader reuses a loader that already exists for the id, so it does not requery each time.

The comment says the id must equal CARDS_LOADER, and the literal 8 still needs checking against that constant. It is probably cleaner to pass the constant itself. A test should check three things. First, the presenter is a BaseObservable that data binding can observe. Second, a loader with the cards id is created once. Third, onLoadFinished delivers the cursor to CardAdapter.